Deleting a device from the home screen while the app's alarm-push service is running should first unlink that device's pushes and only then remove it from the account. Otherwise the phone can keep getting alarms for a device the user has already deleted. Nothing checks this order today, so it could break without anyone noticing. I want a home-screen test that shows deletion, with the service running, still finishes after the unlink is answered.

AlarmPushService now registers on the EventBus in onCreate. It takes an UnlinkTask, stores it in unlinkTasks by device id and asks pushManager to unlink. When OnFunSDKResult gets MPS_UNLINK for that device, it removes the task and completes it. The delete path from the home menu probably checks whether the service is running and, if it is, posts an UnlinkTask and waits for it before deleting. I still need to look at how it decides the service is running. The existing delete tests in HomeTest run without the service, so they never touch this branch.

I'll add a test next to the plain delete test that runs the real service instead of a mock, so the whole EventBus round trip is covered. I build it with Robolectric and call create() so it subscribes. Then I make the shadow ActivityManager report it as running. The test taps btn_fun_more, picks dev_delete in the mListFunctionDialog fragment and confirms "Delete". It then waits until accountDevices() drops to 1 and asserts that unlinkTasks is empty, which shows no task is left waiting in the service, though that would also hold if no task had ever reached it. If the unlink is never answered, the device stays and the wait fails, and that failure is what I want to catch. Cleanup goes in a finally block: destroying the service unregisters it from the EventBus, and I reset the running-services list to empty so later tests don't inherit a subscriber or a fake running service. I'll use fully qualified names in the test so I don't have to touch the imports.